The bag list page's companion object holds its whole setup inline: the reactive item list, the load helpers, the onLoad registration and the render function, all inside one large anonymous lambda assigned to setup. That makes the page class hard to read, and its setup hard to reuse or test on its own. Other generated pages are being restructured the same way. I want the setup logic to live outside the companion, and the page's declarations to carry explicit types. Page behaviour must not change.

Today `setup` in the `GenPagesBagListList` companion is a lambda. It grabs the current instance and creates `userItemList` as a ref of an empty `UserItemVO` array. It defines `getUserItemList`, which resets the list when `refresh` is true, plus empty `getUnreadList` and `handleAwardClick` stubs. It registers `onLoad` with an `OnLoadHandler` on that instance. Finally it returns a render function that draws a bag-page view containing a goods-list view with a keyed Fragment (flag 128) over `RenderHelpers.renderList`. All of that is fine behaviourally. It simply doesn't belong in the companion. Other pages in this set are moving their setup out too; the deliver-order-detail page, for example, now points at a separate setup object.

I'll move the body verbatim into a top-level function taking the page instance and returning Any?. Then I'll assign `setup` a function reference to it. A reference keeps the property's type and mutability exactly as before, so anything that reassigns or reads `setup` is unaffected. Going through a separate object, as the order-detail page does, would be heavier than this single page needs. The moved function must still call `getCurrentInstance()!!` inside the body, because it only works during setup, and the `onLoad(..., __ins)` pairing must stay intact.

While here, I'll give `props` an explicit type, `Map<String, Map<String, Any?>>`, matching the `_nP(_uM())` result. That way it no longer relies on inference, and it lines up with the other pages. A check should confirm that the page still renders an empty goods-list on open and that onLoad still fires the handler. It should also confirm that `setup`, `props` and the rest of the companion compile with the new types.